The trivia test helpers decide which screen is showing by looking for scene-name strings such as "scene_triviasmessage" or "scene_triviasranking" in a scene dump, and they look up the result title through a global view search. This is brittle and may pick up the wrong view. The result and ranking waits should instead key off the actual trivia fragments being present with their views.

Right now `TriviasSteps.result` polls for up to 20000 ms until `SportsSteps.scene(host)` contains the string "\"scene_triviasmessage\"" and `SportsSteps.view(host, R.id.text_view_title)` returns a TextView with non-empty text. Then it reads that same global lookup. `text_view_title` is a generic id, so the global lookup could probably hit a title on another screen that is still attached. The scene-string match also ties the test to a naming convention instead of to the real screen. The file already has a helper, `fragment(host, cls)`, that returns the scene's fragment of a class that has a view, or null. So I'll wait until `fragment(host, TriviasMessageFragment.class)` is non-null and its own `getView().findViewById(R.id.text_view_title)` has non-empty text, and read the title from that scoped view.

The null check on the fragment comes first. Because the helper only returns fragments that have a view, `getView()` is probably not null there. The ranking test waits on the scene string too, so it has to switch to `TriviasSteps.fragment(host, TriviasRankingFragment.class) != null`. That also needs the import for `TriviasRankingFragment`, and `fragment` must be reachable from that test. The tests should still assert "Great game!" as the result title and check that the ranking list loads after the action card is clicked.